The DM chat window test in ChatWindowFromListJobTest is flaky. It starts acting as soon as the presenter has a channel and a user, but the first page of messages may still be loading. When that load finishes it refills the message list and can wipe what the test just sent. The test should wait until that initial load is done, so its assertions are reliable.

Right now the test finds the OneToOneChatWindowFragment by its "DMChatWindow" tag and takes its presenter. It then waits with idleUntil only until presenter.chatChannel and presenter.user are non-null. Those two are ready before the first page of messages has arrived. When that page lands, its load refills the message list. Anything the test sends or inspects before then can be overwritten, so the outcome depends on timing.

The fix is to add one more condition to the same idleUntil: also require that presenter.isInitialLoading is false. That keeps the wait in a single place, and the later channelUrl check and the manual frame-driven binding still run after it. I'd rather wait on the presenter's own loading state than add a sleep or poll the list contents. It says exactly what matters and it does not depend on how many messages come back. I still need to check that isInitialLoading really turns false once the first page is applied, including when that page is empty. Otherwise the wait would hang. I'll add a comment explaining why the wait is there.